The static page screen's loader still implements the old background-task callback (executeTask/taskCompleted), so it is out of step with the task interface the other screens are moving to. The static page should load and display through the same background-task flow as the rest of the app.

StaticPageCallback implements TaskCallback, currently imported from app.core.util.async. It fetches the page through OAuthApiClient.getStaticDataPage when activity.pageType is 2001. Its completion method passes paramObject.toString() to activity.showPage. The sibling callbacks, WellnessRemoveCallback and ResultsListCallback, are moving to app.common.util.task.TaskCallback. That interface declares doInBackground and onPostExecute, and ProgressTask drives it. If this class kept the old package and method names, it would not fit that runner and would be left out of the move. I could wrap it in an adapter instead, but a direct rename is simpler and keeps every callback consistent.

The fix is limited to the import and the two method names. The bodies stay the same, including the toString behaviour for exceptions and any other result. A null result would still throw on toString, so that case probably needs a look. Wherever the old task runner is constructed with this callback still needs checking, since it has to use the new runner. A test should confirm that an exception returned from doInBackground reaches showPage as its string text.